Uploads of essence marks and subtitles can hang forever. Each attempt waits for the websocket callback to report a result, but if no reply arrives, or another request replaces the single registered callback, the worker thread stays blocked with no end. Every wait should be bounded by roughly the websocket's own response window, so that a missing reply counts as a failed attempt and the existing retry logic can go on.

Today each of the three upload paths (getting essence marks, putting essence marks, putting subtitles) registers a callback through CCPWebSocketClientListener.getInstance().setCallback(uploadCallback(future)), sends its request, and then calls future.join(). That call has no limit. The listener holds only one callback, so a later request can overwrite ours, and the server may also never answer. In either case nobody completes our future and the worker thread blocks for good. The existing retry handling covers an exceptional completion, because join throws and the catch counts it as another attempt. It does not cover the case where nothing happens at all.

I'll switch each wait to future.get(10, TimeUnit.SECONDS), matching the websocket's response wait, and import TimeUnit. I'm using the bounded get and not a separate scheduled timeout that completes the future, because the catch blocks around these calls already turn a throw into one more counted attempt. The thing to check is that those catches are broad enough. get throws the checked TimeoutException, ExecutionException and InterruptedException, not the CompletionException that join throws. If a catch only handles CompletionException or runtime exceptions, it needs widening. If it catches Exception, that probably already holds, but then an interrupt may deserve re-setting the interrupt flag. The get-essence-marks comment should also describe the new behaviour. A test should confirm that a callback that never fires leads to a retry after the timeout and finally to the give-up result, with no hang.